The model that message-related wrappers hold is still called Message2, a name that says nothing about what it is. MessageSummary, MessageWatchers, MessageComment, MessageDetails and MessageDetails2 all expose it through fields, constructors, getters and setters. These wrappers should use the properly named Comment type throughout, so callers see a meaningful type and the wire format stays the same.

MessageSummary currently stores its message as a Message2. It reads that message in loadFields from the "message_profile" key, wrapped in a try that swallows any exception because the field is optional. It also exposes the message through the full constructor, getMessage and setMessage. The sibling classes (MessageWatchers, MessageComment, MessageDetails, MessageDetails2) use the same type in the same ways. Some of them use it as a list element, read via a blank instance's readList. The problem is only the name. So I am renaming the type reference, not adding an adapter or a subclass alias, which would leave two names for one model. In MessageSummary that means the field, the loadFields construction, the constructor parameter, the getter and the setter.

The keys, the optional flags and the swallowed-exception behaviour stay exactly as they are, so serialized data reads the same. The read, reception and send UserTimestamp lists are untouched. This is a public API break: every caller of getMessage, setMessage or the constructor has to switch to Comment. Other call sites across the project still need a look. The Comment class itself probably needs its constructor with the (buffer, key, required) shape, a no-arg constructor and readList, or the wrappers won't compile. A round-trip test should write a MessageSummary and read it back, checking that the message under "message_profile" survives. A second test should show that a missing message still leaves the field null.